The quality tool settings page in the PHP project configuration has three bugs. The "clear blacklist" action's update throws when no blacklist table model exists. The page's message bus subscription for interpreter changes is never released, so it outlives the settings form. When the saved configuration id is null, the page always reports itself as modified, even with no user edits. The action should be disabled when there is no blacklist, the listener should stop when the form's UI resources are disposed, and a null saved id should compare equal to an empty selection.

The clear-list action's update method calls getRowCount on myBlackListTableModel without a null check. The comment says the model is null when no blacklist was given and assumes the hidden table keeps update from running. Actions can still be updated for toolbars that are not shown, so I am not relying on visibility. A null guard in the enabled condition covers this and leaves the action disabled in that case, which is the right state anyway.

The interpreter listener is subscribed through a connect() call that takes no parent disposable. Every time the form is created, another subscription piles up on the project's message bus and keeps the form reachable. I want the subscription tied to the form's lifetime. The comment I plan to write says disposeUIResources disposes myConfigurationBox, so I use the combo box as the parent of the connection. Using the project instead would fix nothing, since the project outlives the form. I still need to confirm that the combo box is a Disposable and is actually disposed in disposeUIResources.

In isModified, the selected id is passed through notNullize, but getSavedSelectedConfigurationId() is compared raw. A null saved id can then never equal the selection, so the page always looks modified. Normalizing both sides with StringUtil.notNullize fixes this. Tests should check that isModified is false when both the saved id and the selection are null, that it becomes true when the selection differs, and that update does not throw when there is no blacklist model.